The shop home screen has fallen out of step with the shared code it builds on. The live-session manager, the theme section decoration, the ranking list item, the page-wording helper and the home ranking callback have all been reworked elsewhere, and this fragment still uses their old shapes, so it no longer builds. The home page should work against the current versions without any change for the user: the live-now banner, the grouped section spacing, and impression tracking for recommended and ranked sale pages.

Today the fragment drives the live banner with `liveNowManager.start(...)` and a `LiveSessionManager.Listener`. The callback receives lists of `LiveNowManager.LiveInfo`, and a tap parses `model.targetId` into an int. On refresh it calls `stop()` and then starts again, and it stops in the lifecycle teardown. The manager's API has since moved to `connectWithListener` and `disconnect`, with a `LiveListCallback` that delivers `LiveEvent` objects. The id the tap uses now sits in `mediaId`. I'll make that move in both `onResume` and `onRefresh`. The disconnect-before-connect order on refresh stays, so a refresh still never leaves two callbacks updating the banner. The comments that name the id field need updating to match.

The bigger piece is `showComponents`. Right now it clears the leading and trailing offset position sets and the section list. It then builds two `Section` objects, each with a start and an end, and records the first and last position and view type of the 1005/1006 range and of the 1007/1008 range. Both are always added, even when unset. The decoration now takes a single `SectionPair`, built through `spanDecoration` because it is an inner class. The pair carries only two anchors: the first item of the 1005/1006 range and the last item of the 1007/1008 range. So the first section is written once, guarded by its position still being -1, and the second is overwritten on every 1007/1008 hit so it ends on the last one. The field names on the nested `Section` don't obviously line up with what is stored in them: the position goes into `endPosition` and the view type into `startPosition`. I'll follow the pair's stated meaning and spell it out in a comment. `ThemeSectionDecoration` still needs a look to confirm that this is how it reads them. The maps I now clear on each rebuild (`seatMap.seatMap`, `spanMap.seatMap`, `spacingMap`) have unclear names too. The reason for clearing them is unchanged: stale positions would decorate the wrong rows.

For impressions, `HomeRankingCallback` now has a single `onBind(Object, int)`. The other list fragments are moving to the same method, so I'll rename `onItemVisible` here too. `RankingComponentItem` is now `SaleRankingThemeItem`, whose id comes from `getFavId()`, so the instanceof check, the cast and the tracked id all follow. `PageWording.getWording` is now `format` for both the recommend and hot-sale wordings. Both branches still go through the duplicate filter, so an item that scrolls back into view is only reported again if the filter allows it.

Some smaller signature shifts come along with this. `getOffsetViews` is now public in the base, so the override has to widen. `createRefreshLayout` no longer returns an `NySwipeRefreshLayout` directly, so I cast it. That cast only holds if the base still builds that concrete class, which is worth checking in `ThemeRecommendBase`.

I'm not touching the banner's visibility rule on purpose. The first live-now entry still drives it, and an empty list still hides the container. The analytics category and action strings for the tap stay as they are.

A test should pin down the section anchors. Take a list with 1005 at index 3, 1006 at 4, 1007 at 7 and 1008 at 9. The first section should record position 3 with type 1005, and the second should record position 9 with type 1008. A list with no 1005/1006 items should leave the first section's position at -1. A second call to `showComponents` should start from empty decoration maps. On the live side, a refresh should disconnect before it reconnects, and tapping the banner should read `mediaId` from the first live-now event. Impression tests should cover that a `SaleRankingThemeItem` reports its fav id under the hot-sale wording.